The recent-items data access only lets callers insert one entry at a time, update an entry, and read. Insert reports nothing back. There is no way to save a batch of recent entries in one go, and no way to remove a single entry. Callers that sync or restore history have to loop over single inserts and cannot drop an item. We want a bulk save that overwrites entries already stored under the same key, a delete that removes one entry, and an insert that returns the new row id. This matches the other entity DAOs, which are gaining the same capabilities.

Today RecentDaoImpl holds one insertion adapter, __insertionAdapterOfRecent, plus an update adapter and the shared TypeConverters instance. Its suspend insert runs RecentInsertTask through CoroutinesRoom.execute as a write transaction and completes with Unit. Its update goes through a callable named DeleteRecentCallable. The comment there notes that, despite the name, this is the update path keyed on the item's id. Nothing deletes a row, and nothing writes a list.

The gap is that the DAO surface for Recent is narrower than what callers need. The Addon and Mod DAOs are gaining a second insertion adapter, a deletion adapter and an update adapter in the same pass, and Favorite, which already has a deletion adapter, is gaining a second insertion adapter and an update adapter, so Recent should follow the same shape. I considered routing insertAll through the existing single-row insert in a loop. A dedicated adapter is cleaner, though. Its SQL is INSERT OR REPLACE INTO `Recent` with all seven columns, so one transaction writes the whole list and a row whose key clashes is replaced instead of rejected. Deletion gets an EntityDeletionOrUpdateAdapter whose SQL is DELETE FROM `Recent` WHERE `id` = ?, binding only the id. I will not reuse DeleteRecentCallable for deletion, because it already serves update, and its name is misleading enough. Deletion gets its own task, RecentDeleteTask, and bulk insert gets RecentInsertAllTask, both run through CoroutinesRoom.execute in a write transaction like the existing methods.

Binding in the new insert adapter has to mirror the existing one column for column. time goes through __converters.dateToMillis as a long. type, id, text and title get a bindNull branch. d and i always go through downloadsToJson and imagesToJson with no null branch. Any drift here would let a bulk write store a different form than a single insert does. In delete, a null id binds NULL, and `id` = NULL matches no row, so deleting an item without an id is a silent no-op. An empty list passed to insertAll should simply write nothing.

Beyond this file, the RecentDao interface needs insertAll and delete declared, and insert's return type changed to Long. RecentInsertTask has to return the row id from the insertion adapter instead of Unit. The two new task classes need writing. Callers of insert that assumed Unit should probably be checked, though a discarded Long result is likely harmless.

Tests should pin down four things. insert returns a row id. insertAll writes every item, and it replaces an existing row that shares a key rather than failing. delete removes only the row with the matching id and leaves the others. Deleting an unknown id changes nothing. A round trip through insertAll should also confirm that time, d and i read back equal to what was written.